The yes/no bottom sheet still sizes its header through the old extension-style helper from the reactive.core package. The layout helper now lives in the app's UI layer, so this sheet should use it like the other bottom sheets do. That keeps header sizing and peek-height measurement consistent across sheets.

Right now YesNoBottomSheetFragment sets the header's layoutParams height to a pixel value. It then calls dynamicHeightDeter.applyParamsAndGetMetrics(layoutParams), an extension imported from reactive.core. The metrics it returns feed the peek-height calculation, which subtracts a third of the system screen height. AttendeeReportOptionsSheet is also moving to LayoutUtils.applyParamsAndGetMetrics(view, params). So the helper is probably becoming a plain static utility in app.ui, and the reactive.core import will stop being the place to get it.

The smallest fix is to swap the import for app.ui.LayoutUtils and pass the header view as the first argument. I'd rather not keep a local extension wrapper, because that would hide the shared helper. The params object and the use of Resources.getSystem() metrics stay as they are. I still need to confirm that LayoutUtils returns the same metrics type, so the peek-height math doesn't change. A test should check that the peek height for a given pixel height matches what the sheet produced before.